On the evaluation screen, logistics tags pile up when the tag views are initialised more than once, so duplicates appear and the package/attitude tag ranges come out wrong. Separately, comment length counting miscounts text with emoji or other supplementary characters. Both should be correct.

In initLogisticViewsStr, dealTags appends package tags to tagList, and the size is recorded as packageTagCount before the attitude tags are appended. The comment says those counts mark the range boundaries used by getSelectedTags and the do...Item methods. Nothing empties tagList first, so if this runs again (say, data reloads) the old entries stay. The boundaries then shift and the tags repeat. Clearing tagList at the start of the method fixes this. I should still check whether other code keeps references into the list, such as an adapter that needs a refresh.

In the content-length loop, j steps by one char while codePointAt(j) reads whole code points. For a surrogate pair, the low surrogate gets read again as its own code point, so dealNum and the other counts are wrong. Stepping j by Character.charCount of the current code point visits each code point once. A test should run the counting on a string that mixes emoji with ASCII.